Several handlers open the "weldefen_002" preferences using a bare 0 for the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be stated by name at each call site so the intent is clear without that lookup.

In OnlineOrderInfoHandler, after checking that RtnCode is 1, the code opens "weldefen_002" via confirmActivity.getSharedPreferences with a literal 0. It then reads KEY_002_006 and KEY_002_008 and passes them to IcpCrypto.decryptStoredAes. The same literal shows up in DoQRPaymentHandler, GetLoginInfoHandler and twice in EinvoiceActivityInfoList. GetLoginInfoHandler even needs a comment to explain that mode 0 is Context.MODE_PRIVATE. Replacing the number with Context.MODE_PRIVATE makes each call state its mode directly, and the behaviour stays the same.

I'll make the replacement at every one of these sites together so the file name and mode read the same everywhere. I also have to check that Context is imported in each file, OnlineOrderInfoHandler included. Some files may use it only through confirmActivity, and the import list needs a look. Since the constant's value is 0, the preferences file and the stored values read from it are unchanged. A test should confirm both keys still come back from the same file.